The tag editor misbehaves in three ways. Submitting before the item list has loaded crashes. A failed save still returns success to the caller, so the error is lost. The media retriever opened to read a file's tags is never released. Saves should report failures honestly, and the editor should stop leaking.

When the file exists on disk, the tag-reading path opens `mediaRetriver` and only catches `IOException`. The retriever is never released, whether the read succeeds or fails. I'll release it in a `finally`. Its `release()` itself can throw `IOException`, so that call needs its own try/catch that just logs, the same as the existing handler. `saveTags()` calls `saveEdits()` and then works from `adapter`. The adapter stays null until the loader delivers, so an early submit likely hits a null. The simplest fix is to return early and do nothing, rather than queue the save for later.

In `onUpdateFinished`, the code always builds the result intent with `key.target.uris` and hands it back with RESULT_OK, even when `errMsg` is non-null. The super call probably shows the error. So on a non-null `errMsg` I'll return right after it and leave the editor open with no result set. That lets the user retry instead of the caller believing the save worked.

Tests should cover these cases. A failed update leaves the activity open with no result. A successful update still returns RESULT_OK with the ids. A submit before load is a no-op. The retriever is released after both a successful read and a read that throws.